Add test coverage for the growing-courses screen. When a user opens it from the first home grid item and pulls to refresh, the list should ask for page 1 of the "getMoreOrgs2" action with the user's coordinates. It should then show the returned organisations. Right now nothing checks that this flow works end to end.

DiscoverJobsTest already tests neighbouring flows such as search. Those tests stub a JSON document with `doc`, use `home()` to open the home screen, move to the next screen with `next`, and check the outgoing call with `request`. The growing-course screen, ThreegoodNewGrowingCourseActivity, gets no such check, so a broken pull-to-refresh request or a broken list binding would go unnoticed. I'll follow the same pattern. I stub "trainLesson/getMoreOrgs2.json" with the shared ORG_CLASSES payload, click position 0 of the `mgv_result` GridView, and start a refresh on the `lv_content` PullToRefreshListView through `setRefreshing()`. That triggers the real refresh path instead of calling the loader directly.

The test should pin down two things. First, the request carries "pageNumber=1&longitude=104.1&latitude=30.6" in that exact order, which checks that a refresh resets to the first page and passes the location. Second, "星光琴行" shows up on the growing screen. The fixed coordinates probably come from the location setup in the AreaNineJobs base class, which I still need to confirm.